In the "my means catch" screen's binding class, one LinearLayout field is named layoutMiddle, but it appears to be the left-side container and sits alongside textLeft. The misleading name causes confusion for anyone reading or using the binding. The field should carry a name that matches its position.

ActivityMyMeansCatchBinding currently declares a public final LinearLayout called layoutMiddle. It takes it as a constructor parameter between llOne and llTwo and assigns it in the constructor. The binding's field names follow the view ids in the layout XML. The container appears to be a left-side element, and there is already a textLeft. Calling it "middle" misleads readers, so I am renaming it to layoutLeft. That means the field, the constructor parameter and the assignment all change together, with the parameter order and types kept.

Renaming only the binding would drift out of sync with the layout XML it is generated from. So the id in the activity layout XML probably needs to change to layoutLeft as well. Every activity or fragment that references binding.layoutMiddle has to be updated, and I still need to search the project for other usages. A build is the main check that nothing still refers to the old name. A quick run of the screen should confirm the left container still shows and behaves as before.